The entity model classes across the mod (the dino, dodo, ostrich, gorilla boss, agresor, scorpion and others) override their render and rotation-angle methods with parameters named f, f1 through f5, plus e or entityIn for the entity. It is hard to tell which argument drives leg swing and which is the render scale, and that makes the walk animations awkward to tweak or extend. The parameters should carry descriptive names that say what each value means. Rendering and animation behaviour must stay exactly as it is.

In the dino model, func_78088_a renders each part (body, left_leg, right_leg, body_2, arms, neck_1, head, jaw) with f5. In func_212844_a_, the call goes up to super and then sets the x rotation of left_leg and right_leg from MathHelper.func_76134_b(f) times f1. The first call has a -1.0f factor and the second has 1.0f, so the legs swing in opposite phase. From that use, f is the swing phase, f1 is the swing amplitude and f5 is the scale. The three remaining floats are unused here, so I'll give them the conventional names ageInTicks, netHeadYaw and headPitch. That is probably what they carry, but I can't confirm it from usage.

The plan is a pure rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Types, order and overrides stay the same, so dispatch is unaffected. I'm not restructuring the rendering, for example into a loop over parts, because that would turn a readability fix into a behaviour change. I'm also not editing the redundant "* 1.0f" multipliers, so the arithmetic stays identical. The super call has to forward the renamed parameters in the same order.

The same rename goes into every other model so they all read the same way, and the entity parameter gets one name too. Dodo and ostrich used entityIn, while the gorilla boss and agresor used e. The gorilla boss and agresor also animate arms at 0.6662f with a π offset, and those expressions have to keep their constants exactly. No test can tell a rename apart from the old code. A compile plus an in-game check that the legs and arms still swing as before is enough.